The word detail screen's meaning-rendering loop uses boxed Boolean and Integer for its idiom flags, loop index and '+' separator position, and converts the index with String.valueOf just for logging. This is needless boxing and clutter, matching redundant casts and ternaries elsewhere. Clean it up with no change to how meanings are displayed.

The loop in WordDetailActivity splits wordModel.meanings on line breaks and walks the lines with an Integer index. It tracks idiomPartStart and idiomPartFollow as Boolean and stores the result of indexOf('+') in an Integer sep. None of these is ever null. Each one is only compared, incremented or used as an index, so boxing buys nothing and costs unboxing on every step. The log line wraps i in String.valueOf even though string concatenation already converts it. I'm switching these to boolean and int and dropping the String.valueOf. The same kind of cleanup is happening alongside: removing redundant findViewById casts, the "== 1 ? true : false" ternary, extra parentheses, and an empty if block in the pager adapter.

Behaviour must not change. The sep > 0 check still reads the same with an int, so a line with no '+' (where indexOf gives -1) still adds nothing. Blank lines are still skipped before charAt(0). A test should render meanings that mix '*', '!', '=' and plain lines, include an '=' line with no '+', and show the same views as before.